The player panel misbehaves in several ways. Swiping through a long queue leaves stale page copies in the pager, so a lookup by page tag can find the wrong one. A stop tapped right after a start can be undone, and the recording keeps running. Tapping record with nothing playing shows the error but leaves the panel looking like it is recording. Closing the screen always shows "record finished successfully", even when nothing was recorded. Recording should stop when asked, fail cleanly, and report success only after a real recording. Pager pages should exist once.

The song pager adapter in BaseActivity has an empty destroyItem. Its comment says pages are never removed from the container and that findViewWithTag("myview" + n) can still find every page built so far. With a three-song queue this never causes trouble. With a longer queue, swiping past the offscreen limit and back makes instantiateItem build a page again while the old one is still attached. The container then holds two views tagged the same way, and findViewWithTag returns whichever comes first, which may not be the live page. The fix is for destroyItem to remove the view from the container. The comment then has to say that only the pages built now can be found.

Recording has a race. isRecording = true and recordUtil.setStop(false) run inside doInBackground. If the user taps record and then stop before the executor starts the task, stopRecording sets the stop flag first, and the background task then clears it again. The recording resumes even though the user stopped it. I want these two assignments in onPreExecute. That runs on the UI thread before control returns to the click handler, so no later stop tap can be overwritten. I considered guarding inside doInBackground with a flag check, but moving the assignments removes the ordering question entirely.

The "error" path needs the same care. Now that isRecording is true from onPreExecute, a task that returns "error" because nothing plays would leave the panel in recording state. So onPostExecute clears isRecording, calls stopRecording so the timer text goes back to GONE and the button resets, and then shows the "Kaydetmek istediğiniz radyo kanalına tıklayınız" toast.

stopRecording always shows record_finished_successfully. It also runs from onDestroy even when nothing was recorded, so closing the activity shows a false success message. I capture wasRecording before clearing isRecording and show the toast only when it was true. The error path clears the flag before calling stopRecording, so it also shows no success toast. The onDestroy comment has to describe this too.

The tests have to pin each of these. In the swipe test I build a twelve-song queue and swipe to the last page and back to the second. Then I assert the count reads "2/12" and that exactly one child of the pager carries "myview1". For the recording race, I keep the builder's ActivityController so I can destroy the activity later. I override the AsyncTask executor to collect the runnable, click record twice, and only then run the task on its own thread. The file should then hold just one byte, the length the test pins, and not the whole tone. I also check three more things. With nothing playing, the error toast appears and iv_music_record_time stays GONE. With storage permissions denied, granting each permission in turn through onRequestPermissionsResult carries on to the next step and ends in a real recording. After a final stop, controller.destroy() shows no toast.

I also want the test to call RecordStreamUtil directly with a null second and third constructor argument. The recording then lands as "-Şarkı.mp3" next to the other file, with the tone's full length. How the util builds that name probably still needs a look. Beyond this file, the cache group removal and the shuffle dialog timer change alongside, the cache group removal with its own test elsewhere.